The login result handling in JdyLoginTask still reads the server reply through getCode() and getMessage(). The query result now carries the outcome as a status and the payload as data. Login should keep behaving as before. Codes 0 and 1 succeed, with 1 marking an admin, and -1 reports an error. The handler must still receive the server's text under "msg".

Right now the task branches on paramQueryResult.getCode(). On 0 or 1 it sets SportsApp.mIsAdmin, true only for 1, and sends a what-10 message. It then shows the success toast. On -1 it sends a what-3 message. Any other code is ignored. In both messaging branches the bundle's "msg" comes from getMessage(). The result object is moving to a status/data shape, and ChannelToastTask and TxWeiboLoginTask are switching to getStatus() and getData() at the same time. So this task has to follow, or it will read accessors that no longer carry the server reply.

I will swap every getCode() for getStatus() and every getMessage() for getData(). The branch structure, the handler what-values (10 and 3), the "msg" key and the admin flag logic all stay the same. I could add a compatibility shim on QueryResult instead. But the other callers are changing directly, so one consistent accessor pair is cleaner. The rest of the project still needs a look for remaining getCode/getMessage callers. A test should pin down the outcomes for status 0, 1 and -1. It should check the admin flag, the what-value, and that "msg" equals the data string.